In the ready-template list, rows keep stale content when scrolled. A row that showed a template without a preview can keep its path label after reuse. A row reused for a preview-less template can keep the previous template's image and background, or get it late. Each row should show only its own item.

Binding a holder sets each part only in the branch that needs it. Only the last branch, for an item with no preview at all, writes `txtView` with `item.getPath()`. Nothing empties it elsewhere, so a recycled holder carries that label onto a template that does have a preview. The no-preview branch has the opposite gap. It never touches `imgView` or `cntView`, so a holder last used for a user template keeps its picture and its `template_bck` background. A Picasso load still running for the old item can also finish into the view after the new item is bound.

I empty the label once at the start of the bind, before the branches, so every branch starts clean and only the no-preview branch fills it. In the no-preview branch I cancel any Picasso request on `imgView`, null its drawable and clear `cntView`'s background with resource 0. Cancelling matters as much as nulling the drawable, because a late load would otherwise overwrite the cleared view. The other adapters need the same kind of reset where their branches leave a view alone. A test should bind one holder to a user template and then to a preview-less item, and expect no image, no background and the path as label. It should also bind the reverse order and expect an empty label.